In MessageView, the dp2px helper checks for the magic numbers -1 and -2 so that MATCH_PARENT and WRAP_CONTENT pass through unscaled. Those bare literals hide their meaning. The checks should read in terms of the layout size constants, and the behaviour should stay the same.

Today dp2px returns early when dipValue equals -1 or -2, and otherwise multiplies by the display density with round-to-nearest. Only the comment links those numbers to MATCH_PARENT and WRAP_CONTENT. A reader has to trust that comment, and nothing in the code ties the literals to the framework's sentinel values. I want to compare against LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and return those same constants. LayoutParams resolves inside this RelativeLayout subclass, so no new import should be needed. The values are -1 and -2, so the comparison against a float still works exactly as before through int-to-float promotion.

The context-null path and the scaling path stay as they are. The existing comment still holds and can stay. A test should pin three things: -1 and -2 come back unchanged at any density, and a normal value such as 15 at density 1.5 still rounds to 23.